The home screen adapter creates its suggestion rows from hard-coded numeric layout IDs. Those numbers are not tied to the real layouts and can point at the wrong layout or crash once resources are added or reordered. The suggestion rows should always inflate their intended layouts.

In `onCreateViewHolder`, the `typeSuggest5`, `typeSuggest4` and `typePiece4` branches call `SuggestHolder.factory.create(parent, …)` with raw integers such as 2131558615. These are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or renaming any layout can shift them. The holder would then inflate an unrelated layout, or fail with a missing-resource error. The other branches go through their own factories and do not have this problem.

I am replacing each literal with its named layout reference: `R.layout.item_home_suggest_5`, `item_home_suggest_4` and `item_home_suggest_3`. I need to confirm that each number really maps to those names, and that the layout files exist under those names. It is unclear why `typePiece4` uses the "suggest_3" layout, so I am keeping the existing mapping and not renaming anything. Other hard-coded IDs in the project probably need the same treatment. A test should inflate each of the three view types and check that the holder gets the expected layout.